The home screen's first-run guide no longer compiles against the screen's current layout. Its four pages (the icon, the simultaneous-interpretation card, the type button and the add card) look up views by binding names that the layout no longer generates, because the views were renamed. Other screens that share that binding are being brought in line too. The guide should keep working as before: the same four pages in the same order, each anchored to the same on-screen element, with the same highlight settings, but resolved through the view names the layout now uses.

Right now the runnable builds a guide with four pages. It reads each anchor view from `activity.getBinding()`: `iconImage` as an ImageView, `simulCard` as a RoundRectView, `typeButton` as an ImageTextView and `addCard` as another RoundRectView. It then attaches a highlight to each one with a shared CIRCLE shape, its own padding and corner values, and its own draw listener. Those four binding fields are gone because the layout's view ids were renamed. The listeners that share this binding are being moved to the new names as well, for example `originalToggle` and `videoInterpretationCard`.

The fix is to point each lookup at the renamed field and leave everything around it alone. The icon comes from `textImage`, the simul card from `videoInterpretationCard`, the type button from `imageTextView` and the add card from `photoInterpretationCard`. I don't want to restructure the guide or re-derive the anchors some other way, such as by searching the view tree. The page order, the shape, the padding values 1/30 and 1/10, the draw listeners and the layout-inflated listeners stay as they are. The only intended difference is which binding field each line reads.

The main risk is a wrong mapping. Each new field has to be the same view the old name referred to, and it has to keep the same type so the local variables still compile. `textImage` must still be an ImageView and `imageTextView` an ImageTextView. Both interpretation cards must still be RoundRectViews. It is easy to swap the two cards, so I'll check in the layout that the simul card really is the video-interpretation card and that the add card is the photo one. The comment listing page order still names the pages by their old roles. That is probably still accurate as a description, but it may be worth a look.

For verification, the screen has to compile against the current binding. On a first launch the guide should show four pages in the same order, each highlighting the intended element. A check that fails if the two cards are swapped would be the most useful one.